On the settings screen, choosing to remove the outlet's cover photo does nothing, so the cover can't be cleared. Tapping the logout row also gets no response. Both actions should work: removing the cover should clear it on the server, and logout should respond to taps.

Right now `removeCover()` in `SettingFragmentV2` has an empty body, so the remove option silently does nothing. The fragment already has `callApiUpdateCover`, which takes a `CoverOfOutletInfoRequest` and an action code. Presumably `changeCoverPhoto` goes through that same path. So instead of adding a separate delete call, I'll build a request that carries only the outlet UUID from `PosApplication.getOutletId()` and send it with `ACTION_REMOVE_COVER`. I'll also show the processing indicator first, matching how other calls behave. It still needs a look whether the response handler treats `ACTION_REMOVE_COVER` correctly, for example by clearing the cover image and hiding the indicator.

Separately, the `ll_setting_logout` row never gets a click listener in setup, so taps on it are ignored. I'll register `this` on it next to the loyalty row. I also need to confirm that `onClick` has a case for its id. A test should check that remove sends a request with just the outlet UUID, and that tapping logout reaches the handler.